The float-setting branch of ComposeLambda only works when its target implements the unclear S.V0_2 interface. A plain MutableFloatState from mutableFloatStateOf should be enough, so callers and tests can pass ordinary Compose float state without wrapping it.

In ComposeLambda, case 14 turns p1 into a Float. It then casts the target to S.V0_2 and calls i(value). Any plain float state therefore fails the cast. The test has to build an object that implements both S.V0_2 and MutableFloatState by delegation. Afterwards it asserts on floatValue, so the real contract is probably just "set the float state". I will cast to androidx.compose.runtime.MutableFloatState and assign floatValue directly. This drops the dependency on V0_2 and its opaque method i. Keeping V0_2 and adding a fallback would leave two paths for the same thing.

The V0_2 import goes and a MutableFloatState import comes in. Any other uses of V0_2 still need a look. Objects that implement V0_2 but not MutableFloatState would now fail the cast, so their callers need checking. The test should pass a bare mutableFloatStateOf(0f), invoke case 14 with 0.75f, and assert floatValue equals 0.75f. Its MutableFloatState import becomes unused and should be removed.